The PWP success screens fail to compile against the current layouts. The shared title bar include in these layouts is now bound as `includeTitle`, and its outer container is `toolbarLayout` inside that include. UnassignedSchedulePWPSuccessFragment still refers to the old binding names, so it no longer builds. The fragment should use the current binding names and keep its behaviour unchanged. That behaviour is the white title text "me_wealth_plan", a transparent toolbar, a white back icon with back tracking, and a top margin that matches the status bar height.

Right now UnassignedSchedulePWPSuccessFragment reaches its title bar through `mViewBinding.toolbarLayout`. `initClick` sets the navigation listener on `toolbarLayout.toolbar`, and that listener calls `trackResultBackClick` and then back-press. `initStatusHeight` sets the top margin on `toolbarLayout.toolbarContainer`. `initView` sets the title text, the transparent background, the white text colour and the white back icon. The include in the layout is now exposed as `includeTitle`, and its outer view is bound as `toolbarLayout`, so every one of those accessors needs renaming. SchedulePWPSuccessFragment and MyPWPFragment are being moved onto `includeTitle` at the same time, and SchedulePWPFragment already reads it, so this file should match them.

I'm keeping the fix to a rename. I could wrap these lookups in a helper or reinflate the title bar myself, but the other fragments just read `includeTitle.*` directly, and matching them keeps the code consistent. One point needs care. The margin used to go on the container view, and the equivalent view is now `includeTitle.toolbarLayout`. It has to go there and not on the toolbar, or the whole bar won't shift below the status bar. I also need to confirm that the included layout's root accepts a MarginLayoutParams cast. If it didn't, the cast would throw at runtime, and the compiler wouldn't catch it.

A few other things still need a look. The layout XML for this fragment should give the include the id that generates `includeTitle`. The shared title layout should expose `toolbar`, `tvTitle` and `toolbarLayout`, because SchedulePWPFragment reads `titleText` and MyPWPFragment reads `statusBar` from their own includes. A test should check that the screen inflates and that the title shows "me_wealth_plan" in white. It should check that back navigation fires the tracker and pops the screen, and that the top margin of `includeTitle.toolbarLayout` equals the status bar height it was given.